ChangeHostDialog sizes its window and its host list rows with bare -1 and -2 values, each explained by a comment. The sizes should be written so they read clearly on their own, with no comment needed, and the dialog should look and behave exactly as it does now.

In onStart the dialog fetches the window's LayoutParams and sets width and height to -1, with a comment saying this means MATCH_PARENT. The adapter that builds the host rows creates a TextView and gives it RecyclerView.LayoutParams(-1, -2), with a comment saying these mean match-parent width and wrap-content height. The behaviour is right. The problem is that the meaning lives only in the comments, and a comment can drift away from the code it describes. I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT for the window, and with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, then drop the two comments that no longer add anything.

These named constants have the same values as the literals, so sizing does not change. I leave the padding comment alone, because the raw pixel values are a separate issue. ViewGroup may need an import if the file does not already have one. A test only needs to confirm that the dialog still fills the screen and that each row is full width with wrapped height.